The home web page fragment no longer builds against the rest of the app. It still uses the old view names from the shared header layout: the search bar, the title, the avatar, the shop info area, and the scan and share buttons. It also uses an old event class, old service methods, and several refresh-layout, permission and popup calls whose one-letter names do not say what they do. Please bring it in line with the current header layout, event holder, services and libraries. The home screen should behave exactly as it does now, so the app compiles and this main screen keeps working.

Today this fragment drives the home header directly. It hides the search box at start-up. As the web view scrolls, it shrinks and moves that box and fades and shifts the address/title text. It wires debounced clicks on the avatar, the top area, the title, scan, share and search. It fills the avatar with Glide. It listens for codes 1000 and 1001 from the event bus. Every header reference goes through old binding fields such as `searchBar`, `tvTitle`, `imgAvatar`, `shopInfoView`, `imgScan` and `imgShare`. The header layout probably now names these views `tetHomeSearch`, `tetHomeAddress`, `imgHomeFaceicon`, `layHeaderTop`, `imgHomeScan` and `imgHomeShare`, which is why the fragment stops compiling.

The plan is a faithful rename with no change to behaviour. The scroll math uses `maxTopMargin`, `maxTitleWidth`, `maxTextTopMargin`, the 1.3 and 0.5 factors and the alpha clamp, and none of that needs to change. It only has to operate on the renamed search and address views. The same goes for the title truncation to 8 characters with "...", and for the check that starts location from `MainActivity` when the address text is empty. I considered keeping thin aliases in the layout, but the header is shared with other screens and they are moving to the new names as well. Matching the current ids is cleaner.

The event override changes from `MessageEvent` to `MultiHolder`, because `BaseFragment` probably declares `onEventComing` with that type now. The payload accessor becomes `getExtra()`. The 1001 branch must keep both its null check and its `instanceof ShowkerShopBean.ListBean` check before it casts. It still assigns `shopId`, mapping a `XiuKeId` of 0 to "-1", and it still only does this when `shopId` is empty.

The refresh-layout calls are the riskiest part, because their single-letter forms do not say what they do. From how each one is used, the scroll listener's `c(true/false)` toggles refresh on `t == 0`. Every `b()` finishes a refresh. The `a(...)` overloads set the refresh listener, the multi-purpose listener and the scroll boundary decider. Inside the listener, the callbacks are header moving, header finished and refresh. The last block turns off load-more, overscroll bounce and auto load-more. I will use the named SmartRefreshLayout API, with `RefreshHeader` and `ScrollBoundaryDecider` from its `api` package. `setEnableLoadMore(false)` appears twice in that block. The repeat is harmless and I will leave it alone. The `canRefresh` decider keeps its try/catch around `getScrollY()`.

Several other call sites need the same treatment. The camera request becomes `new RxPermissions(...).requestEach(...).subscribe(...)`, and it still opens `ScanActivity` only when `permission.granted` is true. `WarnPopup` exposes `cancelView`, `confirmView` and `setListener`. On the service side, favoriting goes through `favoriteXiuke`, the template check through `checkDiancanGoods`, and sharing through `getXiukeShareUrl`. `RxHelper.applySchedulers` becomes `applyIoMainSchedulers`. I still need to confirm that each service method returns the same response shape the existing `onNext` handlers cast to. I also need to check that the `rx.Subscriber` used for favorites still matches those Observables.

For verification, a test or manual pass should cover these points:
- Scrolling the web view to the top re-enables pull-to-refresh, and any offset disables it.
- The search box appears when the header is pulled, and its width, margin and the address fade follow the scroll.
- Event 1000 finishes the refresh after the delay and reloads the page.
- Event 1001 with a `ListBean` extra sets `shopId`, and an extra of a different type is ignored.
- Scanning while logged out goes to login, and scanning with camera permission denied does nothing.
- The avatar falls back to the placeholder when no user is logged in.